In the random grouping details list, the numbering breaks after the data changes. Once any bind has seen an "unGrouped" entry, row 0 keeps being treated as the ungrouped row even when the list no longer has one. Recycled rows can also show a stale checkbox. Rows should always match the current list.

Right now `initVisibility` loops over `list` and sets `isContainUnGrouped` to true when a bean's group id equals "unGrouped". Nothing ever sets it back to false. It is an adapter field, so once it flips it stays true for the adapter's lifetime. After the list is replaced by one with no ungrouped entry, row 0 is still handled as the ungrouped row, and the numbering that should be position + 1 goes wrong. The simplest fix is to clear the flag at the start of `initVisibility` so the loop recomputes it from the current list on every bind. I'll also update the field's doc comment to describe that. I could compute it once when the list is set instead, but I'm not sure every path that changes the list goes through one setter, so recomputing per bind is the safer choice.

Separately, `cb_random_group_question` can come back visible on a recycled holder. The branch I'm touching never hides it, so I'll set it to GONE before the `isShowButton` check. That assumes that branch never needs the checkbox shown, which still needs a check. A test should bind a list with "unGrouped", then swap in one without it, and confirm row 0 shows "1". The loop still calls equals on a group id that may be null.